When a user picks the Alipay web payment option on the coach booking pay screen and then backs out of the web page without paying, the pay screen doesn't stay put as an unpaid order should. The user should land back on the pay screen with the order still unpaid, free to pick another method or try again.

In CoachBookingPayActivity's result handling for the third-party pay state (payState == codeThirdParty), the code treats any non-null result Intent as a payment outcome. It pulls the extras Bundle and reads "pay_result" from it. When the web pay page closes through its back/title-left button, it probably returns a result Intent that has no "pay_result" extra, or a different shape entirely. The branch then runs on a missing string, which likely ends with the pay screen finishing or mishandling the result as if something happened. The right guard is to require that "pay_result" actually be present, so the result counts as a payment outcome only when one was reported. I prefer this to checking the result code, because I can't be sure what code the web page sets on back, while a missing "pay_result" reliably means nothing to process.

The test should open the pay screen for a freshly placed order and wait until the amount reads "300". It then selects the "支付宝网页支付" row and taps pay. Next it follows the started web Activity and taps its back button, then feeds that Activity's result code and Intent back into the pay screen. After settling, it should assert that the pay screen isn't finishing and that the stored order's is_pay is still "0".